Showing an Adstir interstitial has its own copy of the "skip if not loaded, otherwise show on the UI thread" logic, separate from how the Nend ads do it. The two should behave identically, so any future fix to showing ads applies to both.

Right now NendAds has a private instance method, show(FullScreenAd). It returns early when the ad is null, which covers a never-created full board spot, and otherwise shows the ad on the UI thread using its own activity field. AdstirInterstitial.show repeats the same steps by hand. It copies the ad field into a final local, returns if that is null, and calls runOnUiThread with a Runnable that calls show(). The only real difference is which Activity is used, so the duplication exists only because the NendAds helper is tied to an instance.

I'll make that helper static and package-visible, taking the Activity as a parameter. Both NendAds callers will pass their activity, and AdstirInterstitial will delegate with its own activity and ad. I'll also document the null-means-nothing rule on it. This relies on AdstirInterstitialAd being usable as a FullScreenAd, which I still need to confirm. Because the ad is passed as a final parameter, the Runnable keeps the same snapshot as the old local copy, so a field change before the UI thread runs does not matter. Tests should check that a null ad shows nothing and a loaded ad is shown on the UI thread, for both classes.